The config state manager doesn't build against the current cloud-config codebase. It imports a logger package that is no longer used, and it asks its local directory config for a path through a method the store doesn't offer. It needs to compile again and still record the correct cached config path.

ConfigStateManager takes its Logger from com.heytap.log. The rest of the module, including the datasource classes and the new parser and data-source wrappers, now uses com.heytap.common.Logger. The dynamic area-host adapter also now works against Retrofit, EntityAdapter and Observable in place of CloudConfig, CallAdapter and Call. So the logger import here has to move to the same package. When a cached config item is processed, the trace's path is filled in by calling dirConfig.resolvePath with the configId, version and configType, and the status is set to 1. The store the manager now receives appears to be LocalConfigStore, which exposes that lookup as getSource.

I'm keeping this small: swap the import and call getSource with the same three arguments. I'm not rethinking how the path is derived. Both branches still end with a resolved path and status 1, and the comment there stays true. I still need to check that getSource's parameter order and return type match what resolvePath had, so that path is still assigned a string for the same id, version and type. The listener callback names were also renamed (onCacheConfigLoaded, onConfigUpdated, and others), so any calls this class makes to them need a look. A test should load a cached item and assert that its trace's path equals what the store returns for that id, version and type, with status 1.